In `Sm2Cipher.encrypt`, the SM2 engine local variable is called `sm2EngineD`. Its suffix is unclear and probably reads as "decrypt," which confuses anyone reading an encryption method. It should get a plain, neutral name, and the method's behaviour must stay exactly the same.

Today `encrypt` builds an `SM2Engine` for the given mode and wraps `pubKey` with a new `SecureRandom` in `ParametersWithRandom`. It calls `init(true, pwr)`, which puts the engine in encryption mode, then runs `processBlock` over the whole message and returns the result. The engine is held in `sm2EngineD`. The meaning of the trailing D is unclear, and it likely suggests decryption, which clashes with the `true` flag passed to `init`. I rename it to `sm2Engine` at its declaration and at its two uses.

The variable is local to this method, so nothing outside it needs to change. The result variable `descryptByte` is also misleading, but I keep this change to the engine name and leave that one for a separate look. Nothing about behaviour changes. Existing tests should still pass. A useful test pins two things: encrypting the same message twice yields different ciphertexts, and each ciphertext is longer than the message.